The camera controller's recording methods are misnamed. The method that starts handing on frames for recording is called takePicture2, and the one that stops recording is called startRecording. Callers easily start or stop recording by mistake. The names should say what each method does, in both the camera1 and camera2 controllers.

Right now the abstract CameraController declares takePicture2 and startRecording. In Camera2Controller, takePicture2 sets the recording flag with getAndSet(true), reports onTimestamp and adjusts focus. The method called startRecording only acts while recording: it reports onFrameTime and clears the pool, so in practice it stops recording. Camera1Controller has the same pattern. The class doc even describes recording as "takePicture2 .. startRecording", which reads backwards. The bodies are correct and only the names are wrong, so I'll rename rather than move logic around. The start method becomes startRecording and the stop method becomes stopRecording, in the abstract class and both overrides, and the doc gets fixed too.

The catch is that startRecording keeps its name but changes meaning. Any caller that still uses it would now start recording instead of stopping it, and the compiler won't flag that. So every call site of takePicture2 and startRecording probably needs to be checked and updated by hand. A test should confirm that startRecording triggers onTimestamp, that stopRecording triggers onFrameTime only after recording has started, and that calling startRecording twice reports the start time only once.